The player section binding reaches straight into the map controller's public fields (locationAvailable, currentStopTitle, mapState, mapSelectionSource) to get its LiveData. We want the controller to keep that state private and expose it only through accessors. The binding has to keep observing the same data, so the map and player UI behave exactly as before while the controller's internals stay hidden.

Right now the binding's executeBindings logic checks the dirty flags for each observed value. Under each flag check, when mapController is non-null, it reads the MutableLiveData straight from a field: locationAvailable, currentStopTitle, mapState and mapSelectionSource. When the controller is null, the local is set to null. That direct access only works while those fields stay public, and we want to encapsulate them in the controller. So every read site here has to move to the matching getter: getLocationAvailable, getCurrentStopTitle, getMapState and getMapSelectionSource.

I'm keeping the null guards and the dirty-flag checks exactly as they are. I'm only swapping field reads for getter calls, so which LiveData gets observed and when stays the same. The getters should return the same instances, not copies or wrappers. Otherwise the binding would register observers on objects nobody updates. The controller class also needs the getters added and its fields made private, which happens elsewhere. Any other code that reads these fields directly probably needs the same switch and still needs a look. A test should check that the binding, given a controller, observes the controller's own LiveData. Updating each value should still refresh the location, stop title, map state and selection source in the UI.